The gallery photo viewer has several robustness problems in its set-as-wallpaper and save-copy paths. The check for an empty photo slot compares strings by reference, so it may not catch blank entries. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor is left open. An asset name with no dot crashes extension parsing. A failed copy leaves a partial file behind with no message to the user. Empty slots should be detected reliably, resources should be released, dotless names should be handled, and a failed copy should leave nothing behind and tell the user.

In `getPhotoAssetPath` the code tests `fileArray[position] != ""`. That compares references, not contents. It probably works only when the array entry happens to be interned, which is no guarantee for strings read from resources. The comment says callers test for the empty string to mean "no asset", so this check has to compare contents. I'll switch to `!"".equals(...)`, which puts the literal first and also avoids a null dereference.

Both wallpaper paths open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, but never close it. If `setStream` throws, the existing IOException catch handles the error and the stream still leaks. Wrapping the call in try/finally with `input.close()` fixes both the normal and the failing case. I'm choosing that over try-with-resources because I'm not sure what the project's minimum API level is. The flag assignment before the stream opens and the analytics call after it stay where they are.

In the ACTION_ATTACH_DATA path a MediaStore cursor is queried and then either used or replaced by an insert, but it is never closed. I'll close it with a null guard once the uri has been decided and before the uri is acted on. I need to confirm the cursor isn't read after that point.

The save routine takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. The comment there even admits that a name with no dot throws. Rather than keep that requirement on asset names, I'll return an empty extension when `lastIndexOf` gives -1. That affects both the initial computation and the recomputation in the `isWallpaper` branch. A dotless asset then becomes plain "wallpaper" (possibly numbered) with no extension. That's acceptable, though whether the media scanner accepts it still needs a look. In the copy's IOException handler I'll delete `imageFile`, so a truncated file isn't later offered by setAsWallpaper, and show a Toast using `R.string.failed_to_set_wallpaper`. That string resource must exist. The sibling gallery activities seem to share it, but I should confirm it's defined. The same fixes are being applied across the other gallery activities, and one of them also gains an `onDestroy` that unregisters its receiver. I should check whether this activity registers a receiver too.

A test should pin down several behaviours. A resource entry that is an empty string built at runtime returns "" from `getPhotoAssetPath`. An asset named without a dot saves without throwing and gets an empty extension. A simulated IOException during the copy leaves no file on disk and shows the failure Toast. The asset stream is closed after `setStream` both when it succeeds and when it throws. The cursor is closed whether the uri came from the query or from the insert.